The kind 2 path of CollectorJob is hard to read and hard to maintain. It takes its focus target and keyboard controller as the unclear types m1.n_2 and g2.m2_2. It requests focus through a static helper and shows the keyboard through a cast to a third unclear type, g2.s1_2. I want this path written against the Compose focus and software-keyboard APIs it actually uses. A reader should see at once that it requests focus and shows the keyboard. The behaviour must stay the same.

For kind 2, the constructor keeps a focus target in first, a nullable controller in second, and two y0_2 states in third and fourth. create() rebuilds the job by casting those fields back to the same types. When resumed, it checks whether the text state's value, cast to String, is non-null. If it is, it sets the flag state to Boolean.FALSE and calls the static m1.n_2.b on the focus target. Then, if the controller is non-null, it casts the controller to g2.s1_2 and calls b(). The names say nothing about what happens. The extra cast means any controller that is not a g2.s1_2 throws.

I will type the constructor parameters as FocusRequester and SoftwareKeyboardController and cast to those types in create(). The resumed code will call requestFocus() and show() directly. I am not adding a wrapper around the old helpers, because a wrapper would keep the unclear types in place. These two calls are probably what m1.n_2.b and g2.s1_2.b do, but I still need to confirm that before relying on it. The null check on the controller stays. A null value skips the whole block, as it does now. Kinds 1 and others are left as they are.

Every caller that builds CollectorJob with kind 2 must now pass values of the new types, so those call sites need a look. The comment about the g2.s1_2 cast will no longer match the code and should be revised. A test should pin four cases. A non-null value clears the flag, requests focus and shows the keyboard. A null controller does not throw. A null value leaves the flag, the focus and the keyboard untouched. create() carries all four fields over.